The order list, order cards and address screens still show hardcoded Chinese strings for titles, status labels and button text. They ignore the localized resources the rest of the app uses. The order card keeps its own table of status labels, separate from the status titles on the order detail screen, so the two can drift apart. Every status code should show the same localized label on every screen, and these address and order texts should follow the app's language.

Right now `OrderDetailScreen` turns `state.data.status` into a `StringResource` with an inline `when`. Codes 0 through 7 map to the `order_status_*` resources, and any other code falls back to `Res.string.order_detail`. The order list has its own `statusText(status)`, which returns literal Chinese strings for the same eight codes and an empty string otherwise. So the meaning of each status code is written down twice, and only one copy is localized.

I want a single place for the mapping, so I am pulling the `when` out of the composable into a plain `internal fun orderStatusTitle(status: Int): StringResource`. It lives next to the detail screen and returns the resource, not a resolved string. The order card can then call `stringResource(orderStatusTitle(order.status))`, and the detail screen keeps its current behaviour. The fallback differs between the two screens. On the detail screen an unknown code should still show the generic "order detail" title. On the card it should stay blank, as it does today. Because of that, the card guards with `order.status in 0..7` and passes "" otherwise, rather than making the shared function return something nullable. Once that is done `statusText` can go.

The same pass switches the order list title and the address list and detail labels (title, add, edit, save, delete) over to resources. I still need to check that `order_list`, `address_list_title`, `add_address`, `address_edit`, `save_address` and `delete_address` exist in every locale's strings file. A unit test should cover `orderStatusTitle`: each code from 0 to 7 returns its resource, and codes like -1 and 8 return `order_detail`.